Several bugs on the service top screen need fixing. In read mode, the back key closes the screen but still pops up the discard/cancel confirmation. Changing the service drops the time that followed the service name in its symbol. A successful send can mark the wrong record as sent. With the SmaCARE layout outside edit mode, tapping a tab button opens the page before the intended one. A type with no page can resolve to the first page instead of "not found". Each of these should behave correctly, because they show wrong data or confusing prompts during everyday use.

I start with the back-key handler. In read mode it calls finish() but does not leave the handler, so the code goes on to build the "編集を破棄しますか?" or "サービスを中止しますか?" message and shows a dialog on a closing activity. Returning false right after finish() fixes this. The change-service path is worse. It overwrites currentRecord.service.kigou with the new service name before splitting kigou, so the old time suffix is already gone by then. On top of that, split("/", 1) always returns a single element, so the reattach branch can never run. I will stop assigning kigou up front, split with a limit of 2 so I get the name and everything after the first slash, and only reattach the suffix when the new service name has no "/" of its own. Otherwise I would produce a doubled time part.

In the send callback, the success code "000" triggers SendCuccess and Commit on ServiceTopActivity.this.currentRecord. The callback belongs to a specific record, and by the time the response arrives that record may no longer be the current one. So I mark and commit the local record instead.

For tab navigation, the position comes from mButtons.indexOf(v). The SmaCARE adapter puts its checks page first when not in edit mode, so every button lands one page early. I add one in exactly that case, which is the same condition getTabs and getPosFromType use for their offset. A button missing from the list still gives -1 in edit mode or with other adapters. Under SmaCARE outside edit mode, -1 becomes 0, the checks page, which is probably acceptable, but I will keep it in mind. In getPosFromType the same offset turns a -1 "not found" into 0, so callers would quietly show the first page. I keep -1 as -1 and only shift real positions.

Tests should check the following. Back in read mode shows no dialog. Changing from "A/10:00" to "B" gives "B/10:00", while changing to a name that already has a slash keeps that name as it is. After the current record changes mid-send, the originally sent record is marked sent. Tab buttons open the right page under SmaCARE in both modes. getPosFromType returns -1 for an unknown type.